The fingerprints screen gets the current device's identifier from the app component's fingerprint value. That value should instead come from the shared device-identifier utility in the core services library, so that this screen uses the same device ID as the rest of the app. The screen must still get a non-null value when no ID is available.

In the ViewModel factory, FingerprintsViewModel gets its repository from personalInfoController.deviceFingerprints and its stat manager from appComponent. The current-device fingerprint comes from application.appComponent.fingerprint. Other app code is also moving off appComponent. The widget worker, for example, now checks lineSelectionController.currentState instead of sessionRepository.session. So I'm taking the device ID from the core DeviceIdentifier.getDeviceId(application). I'm not adding another accessor on appComponent, because that would keep a second source of the ID alive.

getDeviceId looks nullable, and the constructor probably expects a String. I'll apply orEmpty(), so a missing ID becomes an empty string and the screen doesn't crash. That only works if the ViewModel's comparison against each device's terminal treats an empty fingerprint as "not this device"; that logic still needs a look. I only need to add the new import here. A test should check two cases: the ID returned by the utility reaches the ViewModel, and a null ID becomes an empty string so no device is marked as current.